EventInformation declares endTimestamp, lastOrNext and referrerDomain, and their getters, as plain Object. Callers have to cast them and guess their real types. They should carry concrete types, so that event data is typed like its neighbouring fields and misuse is caught at compile time.

Right now endTimestamp, lastOrNext and referrerDomain in EventInformation are Object, and getEndTimestamp, getLastOrNext and getReferrerDomain return Object. Neighbouring fields already say what these hold. startTimestamp is a java.sql.Timestamp, so endTimestamp should be a Timestamp too. referrerDomain is a domain name, so it should be a String, which matches the same field being typed as a String in SchedulingEventStateChange. lastOrNext reads like a small indicator value, and I'll make it an int, as newState becomes in SchedulingEventStateChange.

An int here has a serialization catch, because the class is Serializable. Changing a field from Object to a primitive breaks compatibility with previously serialized forms. Any stream that relies on the old field shapes probably needs checking. Making the field an int also means it can no longer be null, so it defaults to 0. Any caller or setter that currently passes null or a boxed value needs a look, and every caller that casts the getter results should be simplified. A test should show that a populated EventInformation returns a Timestamp, an int and a String from these getters, and that it survives a serialization round trip.